The fragment host screen resolves its top and bottom fragments through an in-house router wrapper, `core.route.common.support.launcher.Router`, using its `route(...)` call. We want it to go through the ARouter launcher instead, so fragment lookup uses the same routing library as the rest of the app. The two fragments should still be found and shown as before.

Today `FragmentHostActivity` imports `Router` from a core support launcher package. It calls `Router.getInstance().route(path).navigation()` twice, once for the top fragment and once for the bottom one. Each result is null-checked with a thrown `NullPointerException` and then cast to `BaseRxFragment`. I want ARouter to do the lookup. ARouter's launcher is also a singleton with `getInstance()`, but its entry point is `build(path)` rather than `route(path)`, and `build(path).navigation()` gives back the routed object. The simplest move is to import `com.alibaba.android.arouter.launcher.ARouter` under the alias `Router`. Then the only edits in the body are the two `route` → `build` renames. The decoded path arguments, the null checks, the casts and the `MemoryCache` put stay as they are.

I should still check a few things. ARouter must be initialised before this activity runs. Its route table must register both fragment paths. Any other callers of the old wrapper probably need the same swap. A test should open the activity and assert that both fragments resolve to `BaseRxFragment` instances, rather than failing with the `NullPointerException` or a `ClassCastException`.